When the start taps a view with -Dclick and that tap opens something that slides in, such as a drawer, the printed texts and the saved screenshot catch it half-open or not yet shown. Each tap should leave the screen as a user would see it a moment later, with animations finished, so later taps and the output reflect the settled screen.

Right now the tap loop in Start calls Host.click when the id names a view and Host.tap otherwise, sets tapped, and then goes straight to checking whether the activity is finishing. Nothing lets time pass or draws a frame after the tap. A drawer's slide is probably driven by frame callbacks or posted work, so under Robolectric it never runs to its end. The result is that the next tap, the text dump and target/screens/<screen>.png all see the start of the slide. Idling the looper alone probably isn't enough, because some of that work is only kicked off when the view tree is drawn.

I'll add a Host.frame(activity) helper. It lets a second pass with later(1000), draws the decor view into a throwaway bitmap, and then settles. I keep the bitmap at least 1×1 because the decor view can still be 0×0. The call goes right after each tap, before the finishing check, so a screen that finishes during the delay still hands its result back. I'll update the class comment to say this. A check should open a drawer by tap and confirm its items show in the printed texts and the screenshot.